The TV category screens need two new list rows: one for a program inside a category and one for a sub-category. Both layouts use data binding, but the app's binder mapper does not know about them yet. When they are inflated through data binding, no binding object comes back, so the rows cannot bind their data and the TV category lists cannot be filled. Both layouts need to resolve to their binding classes the same way every other bound layout in the app does, by layout id and by layout tag.

The mapper currently works in three steps. It turns an R.layout id into an internal key through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray whose keys run from 1 to 23 without gaps. It switches on that key in getDataBinder, checks the view's tag and builds the matching Impl class. Going the other way, InnerLayoutIdLookup maps a tag string to an R.layout id using 29 entries. The keys have to stay above zero because an unknown layout id comes back as 0, and getDataBinder reads 0 as "not ours" and returns null. That null is exactly what the two new TV item layouts get today, because neither has a key, a switch case or a tag entry.

The fix is to register both layouts in all three places. LAYOUT_ITEMCATEGORYPROGRAMTV and LAYOUT_ITEMSUBCATEGORYTV go at the end as keys 24 and 25. Renumbering or slotting them in alphabetically would only churn existing keys, and appending keeps the range gap-free as the class comment requires. The comment's "1 to 23" becomes "1 to 25". I also raise the SparseIntArray's initial size to 25 and the HashMap's to 31. The SparseIntArray's comment already says its size is only a capacity hint and not a limit, but keeping both in step with the real counts keeps the comments honest.

Each new switch case follows the existing pattern. It compares the tag against "layout/item_category_program_tv_0" or "layout/item_sub_category_tv_0" and returns ItemCategoryProgramTvBindingImpl or ItemSubCategoryTvBindingImpl. Any other tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Neither layout has a sw640dp variant, so each adds just one tag entry, taking the total from 29 to 31. The six-layouts-with-two-tags explanation in the comment still holds, so only the number in it changes.

Several things outside this class have to exist for it to compile and run. The two layout files must be data-binding layouts with those tags, and the two Impl classes must exist in the databinding package; both are imported here. I still need to check whether the mapper has a path that inflates from an array of views, or a list of variable names, that also needs these layouts. I also need to check that any binding variables the new layouts declare are known to the app's binding resources. If a layout later gains a sw640dp copy, it will need a second tag entry and a second branch in its case, as fragment_schedule has.

The main edge case is a layout that is inflated but carries a stale or unexpected tag. That throws rather than returning null, which is the behavior I want because it fails loudly. A layout id the mapper doesn't recognize still returns null, since the 0-means-not-ours rule is unchanged.

For tests, the useful checks are these. Inflating each new layout through data binding should return a non-null instance of the right Impl class. Looking up each new tag should give back its R.layout id. A wrong tag on either layout should throw the IllegalArgumentException. The existing sw640dp layouts should still map both their tags to the same id. A Robolectric screen test that fills a related or category list, like the game and channel detail test being added, probably exercises these rows end to end. It is worth confirming that it actually binds them rather than assuming it does.